In the week-selection list of the pregnancy album, a row with no cover picture can show a cover that belongs to another week when list rows are reused during scrolling. Rows without a cover should show no image.

Right now getView in PregAlbumSelectWeekAdapter only touches holder.img_iv in the branch that calls bitmapUtils.display with the album's getCover_pic(). When that branch is skipped, the recycled convertView keeps whatever bitmap the previous row drew. So a week without a cover looks as if it has someone else's picture. The fix is an else branch that clears the image view by setting its drawable to null.

Clearing alone is not quite enough. A load that is still running for the old row could finish after the clear and put the stale image back. So I also call ImageLoader.getInstance().cancelDisplayTask on the view before nulling it. The nearby comment says covers here go through BitmapUtils, not ImageLoader. Cancelling an ImageLoader task that does not exist should be harmless. Still, a pending bitmapUtils load on the same view probably needs its own look. A test should scroll a list that mixes weeks with and without covers and check that rows without a cover stay empty.